The generated binding class for the login screen mis-handles two of its fields in executeBindings. A local variable declared with the same name shadows each one. The binding should read the current handler and formState values so the screen binds to the right objects.

In executeBindings, the locals `handler` and `formState` are declared with the same names as fields and initialized from themselves. In Java the new local is already in scope in its own initializer. So `handler = handler` refers to the local, not the field. That is a read of an uninitialized variable, which the compiler rejects. Even if it were accepted, the field value would never reach the binding logic. The nearby `metaInfo = metaInfoState` avoids the problem only because its names differ.

I could rename the locals, but the other code in this method probably uses `handler` and `formState` by name. Qualifying the right-hand side with `this.` fixes the initializer without touching any later uses, so I'll do that. Other generated bindings probably have the same pattern and still need a look. A test should build this class and check that a handler and formState set on the binding are the ones the bound views receive.